The module does not compile. Several helpers come in two forms under one name: a plain call that takes a value, and an extension on that same value. On the JVM both forms get the same method signature and clash. Both forms must stay callable from Kotlin under their current names.

In this file, `tryParseNormalizedPath(path: String)` and `String.tryParseNormalizedPath()` both compile to a static method named `tryParseNormalizedPath` that takes one `String`. `deduplicateFileChanges(fileChanges: List<FileChange>)` and `List<FileChange>.deduplicateFileChanges()` collide the same way. The compiler rejects each pair as a platform declaration clash. The same pattern appears elsewhere: a path-resolution helper, the tool-name resolver, the JSON readers in `PersistedData`, and an overloaded `register`.

Deleting one form or renaming it in Kotlin would break existing callers. So I keep the Kotlin names and give one member of each pair its own JVM name with `@JvmName`. Here that is the extension for the path parser and the call form for deduplication. Kotlin call sites stay the same. Any Java callers would see the new JVM names, and that still needs a look.

Delegation stays correct because the arities differ: the extension calls the one-argument function and does not recurse. A test should check that the module compiles and that both forms return equal results for the same input.